In the standalone vertical player, a card that has no eTag shows nothing while its video is playing, so the user taps play and sees an empty slot. The player should appear whether or not the card has an eTag. When section page analytics are not loaded, the analytics contentid should fall back to the card's own value, as the other fields already do. The fallback video card should also lay out correctly inside this player.

When a video is loaded and `isThisVideoPlaying` is true, the player is wrapped in `card.eTag?.let`, so a null eTag means `CardVideoWrapper` is never composed and the slot goes blank. The eTag is not used anywhere inside that block. The only use nearby is `onFullScreenClicked`, which passes `card.eTag` to `onVideoClicked`, and that can already take a nullable value there. So the guard only hides the player. I'll swap it for a plain `run` block so the structure stays the same and the player always draws. I'd rather not use a fallback key, because nothing needs a non-null eTag. In the same omniture model, contentlevel1, contentlevel2 and contenttype each fall back to `videoCardUi.value?.omnitureModel`, but contentid does not. It is null whenever `sectionPageData` is missing, so I'll give it the same fallback.

The fallback `VideoCard` in the non-playing branch is passed the composable's `modifier` parameter. The caller's sizing or padding then gets applied a second time inside this player, so I'll pass a fresh `Modifier` instead. Someone should probably check that callers don't rely on that modifier reaching the card. A test should play a card with a null eTag and confirm the video wrapper renders. It should also confirm contentid comes from the card's omniture model when section page data is null, and that section data still wins when it is present.